On the parameters page of the stored-procedure nickname create dialog, pressing Move Up or Move Down does nothing. The order of parameters matters to the procedure's signature, so users need these buttons to move the selected parameter one place and keep it selected.

actionPerformed in ParametersPage already handles events such as deletion, which removes the selected row from parameterVector. moveupButton and movedownButton exist, but no branch checks for them, so pressing either one does nothing. I plan to add one branch that serves both buttons. It reads the selected row from the JTable that tableContainer.getTable() returns and works out the target as row minus one or row plus one. Then it moves the element with remove and insertElementAt. A shared branch avoids two near-identical copies. The edge cases are no selection (row is -1), moving up from the first row and moving down from the last. All three must do nothing, so I guard on row >= 0, to >= 0 and to < parameterVector.size().

After the move I reselect the target row so the user can press the button again. This assumes the table model reflects parameterVector directly. That is probably true, since the delete code relies on the same link, but it still needs a look. A test should add P1 and P2, select the second row, press Move Up, and check that row 0 now shows P2.